The doctor sign-up state picker checks connectivity and shows the "internet required" message through calls with unclear names, b.v.a_2.p and b.v.a_2.E. Readers cannot tell what these calls do. The listener should use the project's clearly named network helpers, and its behaviour should stay the same.

Today DoctorStateClickListener takes the chosen state's id. If b.v.a_2.p(fragment.getActivity()) is true, it shows the fragment's progress dialog and then enqueues a FetchTownshipsJob for that id. If the check is false, it passes the fragment's view to b.v.a_2.E. In both cases it then clears mTownship. Those two names say nothing about what they do. The same pair appears in StateSelectionListener, the top-up listeners and the goals holder. So I'm moving all of them to MiscUtils.isNetworkConnected and MiscUtils.showInternetRequiredSnackbar, and this file is one of that set.

This is a rename only. The order must not change: the dialog still shows before the job is queued, only on the connected branch, and the township is still cleared on both branches. The one new line is the app.util.MiscUtils import. A test should stub connectivity and check each branch. When connected, it should see the dialog shown and the job enqueued. When offline, it should see the snackbar and no job. In both cases mTownship should end up empty.